The start harness, which runs the app under Robolectric from a list of steps, falls short of a real phone in several ways. An activity covered by a newly opened one keeps running as if it were still on top. A SurfaceView never gets its surface, so camera previews and drawing code never start. There is no way to drag a finger from one view to another. The row step can only tap a row's middle, not a particular button inside it. The harness should behave like a phone here so these screens can be driven and tested.

Today, opening a new activity builds it with setup() and pushes it onto the stack, but nothing happens to the one underneath. It stays resumed while covered, and a real phone would pause and stop it. When the top activity finishes, the loop calls pause, stop and destroy on it and then restart and resume on the one below. That resume happens without a matching stop, so the lifecycle is already inconsistent. I want to keep a set of the controllers that are stopped. When a new activity opens, I pause the one below first (skipping it if the set already holds it), build the new one, and then stop the one below and add it to the set, in the same order a phone uses. When an activity finishes, I only pause and stop it if it is not already in the set, then destroy it. The one below is restarted and resumed only if I can remove it from the set. That also guards against restarting an activity that was never stopped.

configurationChange() can recreate the activity when the app does not handle the turn itself. The new instance then needs visible() so that its window is attached. I will compare c.get() before and after the call and call visible() only when the instance has changed.

Robolectric's ShadowSurfaceView hands out a FakeSurfaceHolder that records callbacks but never fires them. I could fire them once when an activity is created, but callbacks are often added later, for example when a camera preview starts, and views get shown or hidden as the screen changes. So I will look again in the idle loop after each finish check. I walk the top window for SurfaceViews that are shown and have a non-zero size. For each callback not yet told, I call surfaceCreated and then surfaceChanged with RGBA_8888 and the view's size. Views that drop out of the shown list get surfaceDestroyed for every callback they had been told about. Keying a map by view, with a set of callbacks, makes each callback hear created only once. I copy the holder's callback list before calling it, because a callback may add or remove callbacks while it runs. The walk skips the children of groups that are not shown.

For drag, I resolve both ends with the same id-name-or-text lookup that click uses, pulled out into a helper named so it also works inside a row. I send ACTION_DOWN, ten evenly spaced ACTION_MOVE events and ACTION_UP to the decor view, in root coordinates taken from getLocationInWindow, with one down time and an idle between events so handlers and animations can run. If either view is missing, I print which one and stop.

For row, an optional fourth word names a view inside the row. I split that line into at most four parts, so the inner name may contain spaces. I then run the existing climb to the clickable ancestor, pulled out as tap(), on the named view, instead of hit-testing the row's middle.

A test should pin down several things. Opening a second activity pauses and stops the first, and going back restarts and resumes it exactly once. A SurfaceView callback added after creation still hears created and changed, with the view's size. Hiding the view delivers destroyed. A drag reaches the target's touch listener with a move and an up. A row step with an inner name clicks that button rather than the row itself.